The home feed's models now identify curation, article and ranking entries by different fields, and the old status field on articles has been replaced by a favorite flag. The diff callback still compares the old fields, so it no longer matches the models. Rows must still be matched by their real identity, and an article row must redraw when its favorite state changes.

In ItemDiffCallback, the CurationItem branch treats two rows as the same when their nested curationItem.curationId values match. Case 17 checks that both id and status are equal, and case 19 checks id only. Those field names no longer exist in the updated models. I'll point each comparison at the field the model now uses: the curation entry's id, contentId together with isFavorite for case 17, and rankingId for case 19. The shape of the checks stays the same. Curation still compares only the nested identifier and throws a NullPointerException if curationItem is null on either side. Case 17 still compares two things, and case 19 still compares one.

The alternative is to rebuild the old fields as derived getters on the models, but that would keep two names for one concept. Comparing the favorite flag in case 17 matters, because if I drop it a row whose favorite state flips would not redraw. I should also check that these comparisons with == are still valid for the new field types. If contentId or rankingId is a boxed or string type, == would compare references and I'd need equals instead. Tests should show that case 17 reports changed contents when only isFavorite differs, that case 19 ignores everything except rankingId, and that curation rows match on id alone.